The schedule task screen misbehaves in two places. When it is reopened, the bottom filter bar highlights "全部" but the type filter that was chosen before is still applied, and the tab that was selected before stays highlighted. In the task list, rows recycled from other tasks can show the wrong avatar, name text, staff name or tap target. This happens when a task has no staff, or when it switches between having an image and not. Reopening should really reset to "all". Each row should show only its own task's data.

Right now `onNewIntent` calls `loadData(0)`, selects `task_all` and sets `oldView` to it. It never resets `type` or `choosePosition`, so the reload probably still uses the old filter. It also never deselects the previous `oldView`, which leaves two tabs looking selected. I'll set `type` back to -1 and `choosePosition` to 0 before loading, since those appear to be the "all" values. Then I'll clear the old selection, guarding `oldView` against null, before marking `task_all`. The order matters because `loadData` probably reads `type`.

In the adapter's `convert`, holders are reused. The staff branch sets only one of `tv_name` or `img_head`, and when `staff` is null nothing is touched, so stale content leaks through. I'll blank the image when showing the name and blank the name when loading the image. I'll add an else branch for a null staff that clears `tv_name`, `img_head` and `task_content_item_name` and removes the click listener on `fl`, so a staff-less row can't open another task's staff details. I'm clearing each view explicitly instead of adding a general reset, because that mirrors what each branch sets and keeps the change small. An in-flight Glide load on a recycled image view might still land late; that needs a look. Tests should cover reopening after picking a filter, which should give "all" with a single highlighted tab. They should also cover scrolling a list that mixes staffed, staff-less, image and no-image tasks, with no leftover avatars, names or clicks.